The online bookstore activity has not kept up with the rest of the app. It still uses helpers that the rest of the app has moved away from: old preference and switch configs, the old HTTP request class, the old user manager, the image utility for animations and dip conversion, and the old common window manager. Please move this screen onto the app's current equivalents so it matches the rest of the app. Its behaviour should stay the same: cart count, tag upload, discover dot, pop-up windows, push handling, logout and transitions. This screen is a main entry point, so it has to keep working.

Right now ActivityOnline reaches into several helper packages that the rest of the app has already left. It reads "maa_switch" through SwitchConfig. It reads and writes "uploadSendBookData" and "online_discover" through PrefConfig. It sends requests with net.HttpRequest using setListener and sendRequest, and appends URL params with AppConfig.appendUrlParams. On message 621 it resets the user through UserManager and notifies APP.userObserver. It also uses ImageUtil for pending transitions and dipToPixel, and CommonWindowManager for the pop-up window stack. Toasts use APP.getResString, and the current activity comes from APP.getCurrActivity. Each of these references has to be moved to its current equivalent.

The fix is mostly one-to-one. Preferences and the switch go through SPHelper, and putBoolean becomes setBoolean. Requests use com.torbedor.net.HttpRequest with setOnHttpEventListener and getUrlString. URL params go through URL.appendURLParam. Transitions use ActivityAnimUtil.overridePendingTransition. The dip conversion uses Util.dipToPixel, the same move OnlineTitleBar makes, so ActivityAnimUtil is not the place for it. StringUtil comes from the tools package. The title bar icons come from createRedPointIcon and createImageItem. Push messages go through PushManager.dispatch, and the delayed message through APP.sendMessageDelay. The login check becomes isLogin. I would rather change the call sites than keep thin wrappers around the old names, because wrappers would keep two ways of doing the same thing alive.

The window code moves to BookCityWindowManager, along with BookCityWindowParams and the WindowActionListener and WindowStateListener types from the ui.view package. CommonWindow, WindowCallback, WindowStackListener and WindowWebView stay where they are. I am adding canShowWindow, showWindow, hideWindow, setStateListener and addStackListener to that manager so this screen's calls line up with it. There are some semantics to keep in mind. canShowWindow is true only when the manager is empty, so only one window shows at a time. showWindow hands the stored state listener to the window before registering it, so onResume must set the listener before any window opens. addStackListener keeps a single listener and replaces it, so passing null in finish clears it, which matches how finish already uses it. Every show or hide reports the window count to the stack listener.

Logout on message 621 is the one place that is not a rename. Without UserManager, I clear the name through AccountManager.setUserName(null) and then refresh the cart state through refreshCartIfNeeded. I still need to check that this helper exists and does what the old user observer callback achieved for this screen. If other screens depended on that observer firing, they need a look too.

There are edge cases to watch. "maa_switch" now comes from SPHelper, so I need to confirm whoever sets that switch writes it to the same store. Otherwise Proxy.supportWebview quietly stops running. The same question applies to "online_discover" and "uploadSendBookData": values written under the old config must still be readable, or users will see the discover dot again. The cart count request still runs only when getUserName is non-empty. The feedback URL and the navi URLs should still get their common params.

A test should check the following. The activity builds and opens. The cart count request goes to the Cart.Num address with params appended. Tapping the discover tab hides the dot and stores the flag. Opening a window while one is already showing does nothing. Showing and hiding a window notifies the stack listener with the right count. finish clears both listeners. Message 621 leaves AccountManager without a user name.